In the vocabulary list, rows are reused as the user scrolls, and two things leak from one word to the next. If a row that played a word's sound is reused for a word that has no sound, tapping it still plays the earlier word. A word that turned green after being played keeps that green when its row shows a different word. Every row should behave according to the word it shows right now. Playback should also stop leaving temporary sound files and open streams behind each time a word is played.

In `onBindViewHolder`, the click listener is set only when `item.getSound()` is not null. Nothing clears it in the other case, so a recycled holder keeps the listener from its last binding, and that listener closes over the earlier item's sound. The colour has the same cause. The listener sets `tvWord` to `R.color.green` after `playMp3` starts, and nothing in the adapter ever sets it back. The existing comments say both of these things outright. In `playMp3`, the temp file is written with `fos.write` followed by `fos.close`, so the stream stays open if the write throws. The `FileInputStream` used for `setDataSource` is never closed, and the temp file is only marked `deleteOnExit`, so a new file probably builds up in the cache dir on every play.

For the listener, I'll add an else branch that calls `setOnClickListener(null)`, so a soundless row has no tap action at all. For the colour, I could hard-code a "normal" colour resource, but that would ignore whatever the layout or theme gives the word view. Instead I'll capture `tvWord.getTextColors()` in the `ViewHolder` constructor, before anything can tint it, and restore that `ColorStateList` on every bind. This keeps any state-dependent colours the layout defines. Doing the reset in bind, rather than only in a recycle hook, covers every path that rebinds a holder. A word that is played still stays green until its holder is bound again, which matches the updated comment.

For the files, I'll put the write in try/finally so `fos` is always closed. After `setDataSource(fis.getFD())` I'll close `fis` and delete the temp file right away, since the player keeps its own descriptor. `deleteOnExit` stays as a fallback. PracticeActivity has the same temp-file pattern and gets the same treatment, so the two playback paths match.

A test should create one holder, bind it to a word with sound, then rebind it to a `Vocabulary` without sound, and click. The media player should still be in `IDLE`, proving the stale listener is gone. The word's current text colour should not be `R.color.green`. The test catches the player through `ShadowMediaPlayer`'s create listener, and since the adapter probably creates a single player, the first one recorded should be the one to check.